The event that onboarding pages post to the sticky bus when a step finishes is called ValueHolder6. That name gives no hint of its purpose. Readers of the presenters and of the subscriber in OnboardingPresenter have to trace usages to understand the flow. It should carry a name that says a page was completed, with no change in behaviour.

Right now BirthTimePresenter wraps its onboardingPage in a ValueHolder6 and posts it on StickyEventBus in three places: when a time is set, in onPageReset with selectedTime cleared, and in the later path that also clears selectedTime. Many other presenters do the same, in both Kotlin and Java. OnboardingPresenter subscribes with ofType(ValueHolder6::class.java), reads event.wrapper, and records the answer. The meaning of the event is "this page's answer is ready, advance". I'm renaming the type to OnboardingPageCompletedEvent so that meaning is in the name. Adding a typealias or a second class would leave two names for one thing.

This is a pure rename. Every construction site has to move, including the Java call through StickyEventBus.INSTANCE. The ofType subscription and its comment have to move too, because a missed post would silently never reach the subscriber. The wrapper field stays as it is. A test should check that posting the renamed event still updates onboardingState, for example that a posted time page still sets its stored answer.